When saving an extracted audio file from the audio player fails, for example because the source file has vanished, the user still gets a success snackbar or no clear feedback. The save should report a failure message when the copy does not happen, so users know the file was not saved.

Right now saveAudio wraps the whole copy in a try block whose catch swallows every Exception and just prints the stack trace. So the Rx chain calling it never sees an error. The subscribe call only has a success consumer, which hides the progress bar and shows "Audio Saved Successfully !". A missing source file therefore ends in a success message. I could have saveAudio return a boolean, but letting it throw IOException is simpler. The try-with-resources still closes the input stream, and the error then reaches Rx naturally. Then I add an error consumer to subscribe that hides the progress bar and shows "Audio Save Failed !", so the spinner never sticks.

For the test, I rename the mp3 away and click cardSave. I wait for progressBar to be GONE and assert the snackbar text reads "Audio Save Failed !". Then I restore the file and confirm the normal save still works and writes the media row.